The networking call sites use a client class name and service method names that no longer agree with each other or with the service interface. The same service-type lookup is even called under two different names on different screens. Every screen, including the prepaid card flow, should refer to the one client class and the interface's real method names, so the project builds and stays consistent.

In the prepaid card screen, the code builds an `EfawateerComReqDT` and creates an `ApiClientProvider` with the activity. It fills the common request with the "madfuatCom/serviceType" path and the "M26RMS10" function code. It then gets a `MobileBankingApi` from `ApiClientProvider.getInstance().buildSecureService(...)` and enqueues `getServiceType` with a `ServiceTypeCallback` in mode 1. The registration-of-new-bills screen reaches what is probably the same endpoint through `getServiceTypes`. The other screens each carry their own method names, such as `retPayDetails`, `cardLessBeneficiaries` and `getOpenAccountData`. So the names depend on who wrote the caller, not on the interface.

I'll switch to the single client name and call `serviceType` everywhere the service-type lookup happens, which matches the endpoint path. I won't keep `ApiClientProvider` as a thin alias: that would leave two names for one thing. Both the constructor form and the `getInstance()` form stay in use, and so do `fillCommonRequest` and `fillCommonWsRequest`. Every caller needs updating, including imports; the listener files probably share the package and need no import. A build check should confirm that nothing still refers to the old names. The requests should keep their path, function code and callback mode.